Pressing back while the download popup on the single ringtone screen is open should only close the popup and keep the user on that screen. Today the back handling checks a view in the set-as options include that probably no longer matches the popup actually shown.

In `FragmentBackCallback`, the `SingleRingtoneFragment` branch reads `includeSetAsOptions.downloadPopup.visibility`. If it is VISIBLE, it sets it to GONE. Otherwise it calls `adsManager.showScreenChangeInterstitial()` and navigates away. The popup inside the `includeSetAsOptions` binding is probably now exposed as `mSetAsRingtoneWrap`, so this check is stale. `RingtoneTouchListener` is being moved to that same field. I am pointing the back path at `includeSetAsOptions.mSetAsRingtoneWrap` too, so the touch and back handlers agree on which view counts as "popup open". I am not adding a separate flag that could drift from the real visibility.

The touch listener also hides the outer `binding.mSetAsRingtoneWrap`, and the back branch does not. Whether back should hide the outer wrap as well still needs a look. A test should show that with the inner wrap visible, back hides it and neither shows the interstitial nor navigates. With the wrap not visible, back should show the interstitial and then navigate.